The signature fragment no longer builds against the current base fragment and add-on manager APIs. Other screens already use the newer calls to start an add-on and to show a BranoNex dialog as an add-on. This fragment should use them too, so the module compiles and launching and showing add-ons keeps working.

Today `BaseSignatureFragment` starts its add-on through `startAddOnFromFragment(AddOnType.BRANONEX, addOnDefaults, animated, userData)`. It shows a BranoNex dialog by converting it with `toAddOn()` and passing it to `host?.showAddOn(requireActivity(), parentAddOn)`. Elsewhere the base fragment exposes `startAddOn`, and screens such as `SecurityInfoFragment` reach the manager through `addOnManager?.showAddOn(activity, addOn, true)`. That call now takes a third boolean, probably a flag like "animated" or "add to back stack". The meaning of that boolean still needs a check.

I'll switch to `startAddOn` with the same arguments, so the type stays BRANONEX and a null `userData` still passes no data. For the dialog I'll call `addOnManager?.showAddOn(requireActivity(), parentAddOn, true)`, passing `true` like the other callers. The safe call has to stay. With no manager, nothing is shown and `requireActivity()` is never evaluated. With a manager and a detached fragment, it still throws.

Tests should pin down three things:
- the BRANONEX type passed to `startAddOn`;
- that the manager receives the converted add-on with `true`;
- that with no manager there is no crash, even when the fragment is detached.